Several fields on the game scene and the level selection screen have names that do not match what they hold, and this makes the code hard to follow. The per-level GameState is called `progressTracker`, the time readout is called `energyMeter`, and the selection screen's level loader is also called `progressTracker`. The two touch pointer keys are named as if they were scratch vectors. Please rename these fields so each name says what the field holds. Gameplay must not change at all, and the play tests, which look up these fields by name, must keep passing.

The per-frame ticker reads and writes almost everything through fields on the game scene. It adds the elapsed time to `progressTracker` only while `levelActive` is true. It pushes that time into `energyMeter`, which is a TimerDisplay, so it shows time and has nothing to do with energy. Stamina goes to `energyFill`. The ticker then copies score, bonus and lives into the counters, vibrating whenever one of them changes. Last, it awards bronze, silver and gold trophies in sequence: each one fires when the hit count reaches a level threshold and the previous award level has already been set. The behaviour is fine. The trouble is the names. "progressTracker" for a GameState, and "energyMeter" sitting right beside "energyFill", make a reader think two energy widgets exist.

The cause is naming drift across the scene's fields, and it spreads beyond this ticker. On GameWorld, `scratchVectorA` and `scratchVectorB` hold the pointer ids for the right and left touch listeners. `particlePool` and `particleBuffer` record energy pickup positions. `effectsController` is really the shield indicator. `actorManager` is a LevelHud that acts as the speed boost. `progressStore`, `progressData` and `profile` hold stats and settings. On the level selection screen, `progressTracker` is a LevelLoader. Having the same name mean a GameState in one class and a loader in another is the worst case. I'll rename each field to the type or role it actually carries: `gameState`, `timeDisplay`, `rightPointer`, `leftPointer`, `shield`, `statsStore`, `levelLoader`, `settings`, and so on.

I could leave the fields as they are and add comments, or wrap the state behind accessors. Comments go stale, though, and accessors would add more surface without making the field names any clearer. A straight rename keeps each field's access as it is today, and leaves every call site's shape intact.

Reflection is the main edge case. PlayTest reaches fields through `Game.get(..., "progressTracker")` and looks up HUD elements by the string "energyMeter". A compiler-driven rename won't catch those string literals, so they have to be updated by hand to "gameState", "timeDisplay" and "shield". I'll also search for any other string lookups that use the old names. The callers need a look too. The left and right touch listeners return the shared IntKey, and LevelStartCallback passes the loader, stats store and settings into the GameWorld constructor, so all of them switch to the new names. I also want the comments that mention old names, such as the one about the right-side key, to use the new ones.

For testing, the existing PlayTest assertions cover most of this. They check that the shield gauge reads "6" seconds, that the time display text matches the formatted GameState time, that the score counters are correct, and that the stamina bar is full. If any reflective lookup still used an old name, those tests would fail loudly. That is exactly what I want them to pin down, along with the trophy progression and the paused-time behaviour staying unchanged.